In the horizontal CMS template view, a local LayoutInflater is named with the "m" prefix that this codebase keeps for member fields. Anyone reading the method may take it for a field. Rename it to a plain local-variable name so the naming follows the convention and reads clearly, with no change in behavior.

In the method that fills the horizontal item list, I take a LayoutInflater from getContext() before the loop. It sits in a local called mLayoutInflater. The loop reuses existing children when it can. Otherwise it inflates cms_template_horizontal_item_20013 with a null parent and adds the result with the LayoutParams it built. The "m" prefix suggests a field, so a reader may go looking for one. I will rename the local to inflater and update the single place that uses it.

This is a pure rename. The inflation call, the reuse-or-inflate branch and the visibility handling all stay the same. I am not making a field out of it, because the inflater is only needed inside this method. The same kind of cleanup is happening in the sibling CMS views, where locals such as inflate and mRlSellOut get descriptive names. There is no behavior to test. It only needs to compile, and the item rendering should look the same as before.